When a user who is not in a group finds it through 找熟人 and opens it, the app should offer to join it ("申请加入") rather than showing "进入群聊" as if they were already a member. Non-members must not be led straight into a chat they do not belong to.

The group detail screen opened from the 找熟人 discover list probably decides between "申请加入" and "进入群聊" without properly checking whether the logged-in user is a member. That means an outsider can get the chat entry point. The fix belongs in that detail screen or in the membership data it reads, and I still need to look at those files. Hiding the button in the list alone would not cover the detail screen, so the fix should go where the membership decision is made.

To test it, I am extending the existing conversation test in OtherJobsTest rather than adding a new one, since it already launches the app and logs in. I log in first as 13800000003, who should be outside the group. Then I tap 聊天 and R.id.find and click the first item in R.id.discover_list. After settling, I assert that the page texts contain "申请加入" and do not contain "进入群聊". Then I back out and log out through 我的, header_setting, tv_slh and 退出登录, so the original flow continues as PHONE. This relies on the first discover entry being a group that 13800000003 has not joined.